The chart panel's persistence hook has a misleading name. Whenever a drawing is added, moved, deleted, restored or toggled filled, the panel calls an abstract method named "saveStudy", yet its own doc comment says it saves the drawings. The name should say what the method actually persists, so that subclass authors and readers are not misled about what gets stored.

In ChartPanel, the abstract method saveStudy is documented as "Saves the drawings". It is called after each change to the shapes in records: finishing an anchor drag on an AnchoredShape, addShape, restoring a deleted group, deleting a group, and the EXTEND command toggling a ChartShape's filled state. The one subclass I'm editing, ChartStudyPanel, implements it by writing records into the watchlist symbol settings through UserConfigService.updateWatchlistSymbols and then refreshing the chart. Nothing about a "study" is saved, so the name is simply wrong, and it could be confused with study or indicator configuration.

I'll rename it to saveDrawings everywhere rather than adding a new method that delegates to the old one. A delegating shim would leave two names for the same thing, and since the method is abstract, every subclass has to change anyway. The behaviour stays the same: the same call sites, the same order of saving before invalidateViews and repaint. ChartStudyPanel's final override has to be renamed at the same time, or it no longer overrides anything and the class fails to compile as a concrete subclass. I still need to search the project for any other ChartPanel subclasses or outside callers of saveStudy. No new test is needed beyond a build, though an existing test that adds a shape and checks that the watchlist symbol's drawings are persisted would confirm the rename kept the wiring intact.